The flight module's adapters, fragments and list views call setVisibility with bare numbers such as 0, 4 and 8. Readers then have to remember which value means visible, invisible or gone, and comments are used to translate them. In the express detail list adapter, the timeline dividers are set this way. I want every visibility call to say its meaning directly, with no change in behaviour, so the code reads clearly and future edits don't mix up INVISIBLE and GONE.

In the express detail adapter, the divider logic is correct but opaque. A single row sets dividerUp, dividerDown and bottomDivider to 4, and the first row uses black1 text. Otherwise, row 0 hides dividerUp with 4 and uses black1 text, while later rows show it with 0 and use black3. The last row hides dividerDown and bottomDivider with 4, and other rows show both with 0. Every branch sets each divider, so a recycled row never keeps the previous row's state. The only problem is the magic numbers.

I'll replace 4 with View.INVISIBLE and 0 with View.VISIBLE, keeping each branch and the color choices exactly as they are. The literals map one to one onto these constants, so behaviour can't change. INVISIBLE must stay INVISIBLE rather than become GONE, because the hidden segments still hold their space and keep the timeline aligned. I'm not pulling the branches into a helper, because I want this to stay a pure readability change. The same substitution applies across the other adapters, fragments and PinnedHeaderListView, where 8 becomes View.GONE. There, a few comments that explain the numbers could probably be shortened afterwards. The file already refers to View, so the import should exist, but I'll check. A test would only need to confirm the same visibilities for counts of 1 and 3, at the first, middle and last positions.